The leaderboard section lambda is written against cryptic single-purpose type and method names, such as vz8 for the modifier, dy5 for the composer, and calls like a0, d0, V, u0 and t(true). Nobody can tell what it does without guessing. We want it expressed in the real Jetpack Compose API, with Modifier, Composer, rememberedValue, skipToGroupEnd and so on, matching the other composable files that are moving to the same vocabulary. Behaviour must stay the same for all five badge categories and for the back-handling box branch. Readable code matters because these composables are hard to review or debug otherwise.

Right now branches 0 to 4 cast their stored modifier to vz8, and every branch casts its second argument to dy5, then asks composer.a0(changed & 1, shouldCompose) whether to compose. If the answer is no, it calls d0. The default branch goes further. It uses j to test whether onBack changed, V and u0 to read and store the remembered action, and x03.b as the empty sentinel. It folds composer.U through Long.hashCode for the key hash and reads n for the locals map. It checks composer.b for the applier, then calls o0, then either m(nodeFactory) or x0 depending on composer.T, and closes with t(true). The names are unclear, but the call pattern is plainly the Compose node-emission and remember protocol.

I want the file to speak that protocol directly. The constructor parameter and each cast become androidx.compose.ui.Modifier, and the composer becomes androidx.compose.runtime.Composer. d0 becomes skipToGroupEnd. j, V and u0 become changed, rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The key hash comes from getCompoundKeyHash and the locals map from getCurrentCompositionLocalMap. The node sequence becomes getApplier, startReusableNode, getInserting, createNode or useNode, and endNode. vz8.Q0 becomes Modifier.Companion. This is the same mapping the chat, balance and shorty files are getting, so all of them should end up reading alike.

The one place I don't map to a public method is a0. The public Composer has no two-argument skip check with that exact shape. Instead of inventing a call on Composer, I route it through ComposerCompat.shouldExecute, which the other migrated files already use. The argument order differs: a0 takes the bit first and the boolean second, while the helper takes the composer, then shouldCompose, then changed & 1. I have to swap them carefully in all six branches. A slip there would silently invert skipping. Keeping the skip condition itself untouched matters too. shouldCompose becomes false only when (changed & 17) == 16.

Some edge cases need attention. The back action must still be rebuilt when onBack changes or when the slot holds the empty sentinel, and reused otherwise. Otherwise the remembered TaggedAction would go stale or churn on every recomposition. The applier null check must still run before startReusableNode, and l89.M followed by throw null must still prevent anything after it from executing. Exactly one of createNode or useNode must run before the node updates. The comment above the key hash still talks about Long.hashCode XORing a long. Once the value comes straight from getCompoundKeyHash that explanation no longer fits, so it probably needs a look and rewording. The comments naming composer.b and composer.T need the same treatment.

I'm deliberately leaving the other opaque names alone for now: tr7, lq8.h, sac.c, fb1.c, w03.Q, r03, q03, l89 and Unit.a. Their real counterparts are less certain, and renaming them belongs to a separate pass. Callers that construct this lambda with a vz8 will need to pass a Modifier instead. Each call site still needs a check that it compiles against the new constructor signature. ComposeHelpers2.LeaderboardCategory also now receives a Modifier and a Composer, so its signature probably has to change alongside this file.

A test should check three things. First, each branch from 0 to 4 calls LeaderboardCategory with its icon and label: ap_bubble with "Activity Points", then gold, silver, bronze and iron. Second, when changed & 17 equals 16, nothing is composed and the group is skipped. Third, in the default branch the remembered back action survives recomposition with the same onBack, the node is created on first composition and reused afterwards, and content is invoked with onBack and flags 0 before the node ends.